The page classes all keep their host activity as a plain Activity, yet nearly every use casts it back to BaseBusinessActivity to reach changeTheme, updateUIHandler, mediaSourceScannerDirAction, mediaTag or changePage. The media source page is one of the worst cases: some lines hold two or three identical casts. This makes the code hard to read and hides a runtime assumption the compiler could enforce. Pages should reach their host's business members directly, with a wrong host type caught at compile time rather than by a cast failure, and with no change in behaviour.

Right now MediaSourcePage reaches everything it needs through `((BaseBusinessActivity)this.activity)`. This happens when it sends the media-mounted broadcast and posts message 21 to updateUIHandler after a scan. It happens when it rescans captureDir or alarmDir according to mediaTag, both on enter and on message 38, and when it inflates "media_resource_page" and fills in the title texts through changeTheme. The radio-group scans, the edit-mode toggle that swaps drawables and sends message 23, the back press, and onItemClick, which sets mediaTag and opens a ThumbnailPage, all go through the same cast. Every one of these casts is the same assumption repeated: the page only ever lives inside a BaseBusinessActivity.

The cause is the declared type of the `activity` field the pages inherit. It is a generic Activity, so each member specific to BaseBusinessActivity needs a downcast. ThumbnailPage, AlarmQueryPage and PlayPage follow the same pattern. Their constructors or helpers take BaseBusinessActivity, for example `new ThumbnailPage((BaseBusinessActivity)this.activity)`. So the host type is already assumed throughout.

I want the page base class to declare that field as BaseBusinessActivity and then strip the casts in every page. One option would be a private typed accessor in each page, or a local variable per method. That still leaves the unchecked cast in place, just moved somewhere else, and it would be repeated in every page file. Typing the field once states the actual contract. The compiler then rejects an unsuitable host instead of the app throwing a ClassCastException when the page is first opened. Because other pages in the same hierarchy rely on the same field, the retype and the cast removal have to land together in ThumbnailPage, AlarmQueryPage, PlayPage and whatever other pages read `activity`. Otherwise some pages would still carry casts that are no longer needed, and any code that assigns a plain Activity to the field would fail to compile.

One thing needs a closer look. createView still receives `Activity paramActivity` and passes it to `super.createView`. If the base class assigns the field from that parameter, the base class either needs the cast in that one spot or needs its signature narrowed. I'll check how the base class does this and keep the override signature consistent with it. Calls that take a Context or Activity, such as `inflateLayout(this.activity, ...)`, `new MediaSourceAdapter(this.activity)`, sendBroadcast and onBackPressed, keep working unchanged because BaseBusinessActivity is a subclass. The mediaTag writes in onItemClick and the reads in the rescan paths now go straight to the field. The logic is untouched: the captureDir test still comes before alarmDir, and a path under neither leaves the old tag.

Behaviour should stay exactly the same, since the only difference is static typing. The same messages (21, 23) are posted, the same directories are scanned for each radio button and each mediaTag value, and the same resource names are resolved.

Tests should pin down that nothing observable moved. Opening the media page should inflate its layout and set the three title strings. Choosing each radio button should scan the matching directory. Tapping an item under captureDir or alarmDir should set mediaTag to 1 or 2 respectively and push a ThumbnailPage. Re-entering the page or receiving message 38 should rescan the matching folder. The right title should toggle adapter.editMode and send message 23. Beyond runtime checks, the build itself is the main guard. It has to compile with no remaining BaseBusinessActivity casts on `activity` in the affected pages.